The adapters in the app's list screens use local and parameter names that are hard to read and sometimes misleading. Examples are `holderss` and `languageobj` in the language list, `pos1` in its click lambda, a capitalised `LanguageId` interface parameter, `mItem` in the radio list, `time1`, `position1` and `title1` in other adapters, and a filter field called `emptyFilter` that is the adapter's real filter. I want these renamed to plain, conventional Java names so the binding code is easier to follow and review. Behaviour must stay exactly the same. That includes how selection, filtering and click handling work today.

In the language adapter, `onBindViewHolder` takes its holder as `holderss` and stores the current item in `languageobj`. It sets the name and alias text and wires a click listener whose lambda takes `(v, pos1)`. When `selectedPosition == position`, it applies the selected drawable, calls `listener.onLanguageSelected` with the item id, and toggles the two indicator images. Otherwise it applies the unselected look, with a special case for the first item on the first bind. The callback interface declares its parameter as `LanguageId`, which breaks Java's lower-camel convention. None of these names carries any meaning, and the doubled "s" reads like a typo.

This is a pure rename, so I change only identifiers: `holder`, `language`, `pos`, and `languageId`. Renaming an interface method parameter does not affect implementers, because Java does not bind parameter names across implementations. No caller has to change. I deliberately leave the logic alone. That includes the comment noting that the listener fires during bind and refires on every rebind of the selected row. Fixing that would change behaviour and belongs in a separate task. The log tags also stay as they are, since something might filter on them.

The same cleanup applies to the sibling adapters. In the grid adapter, `emptyFilter` is the filter that `getFilter()` returns, so I rename it to `gridFilter`. Because it is a public field, I still need to check whether anything outside the adapter refers to it by name. The filtering list `nlist` becomes `matches`, and `title1` becomes `titleText`. In the radio adapter, `mItem` becomes `item`, which the click and long-click lambdas capture. In the news adapter, `time1` becomes `timeText` in both bind paths, and `position1` becomes `position`. That last one only works if the new local does not clash with a field or parameter in that `bind()` scope, so I will check before committing to it.

Tests here are mostly about showing nothing moved. The project should compile cleanly, and a test of the selection callback should still get the same id for the selected row on bind. Filtering on the grid adapter should still return the same matches for a given query. Beyond that, a quick manual pass through the language, grid, radio and news screens should show identical behaviour.